The common alert dialog's view properties (title, content, cancel and confirm buttons, and the parent container) have a nullable platform type, so a missing view surfaces as an unclear null error far from the lookup. These properties should be non-null, and a missing view should fail right at the lookup.

IxmeRioCommonDialog exposes titleView, contentView, cancelButton, confirmButton and a private parent through lazy findViewById lookups. They are resolved on first access, which has to come after setContentView in the init block. findViewById returns a platform type, so Kotlin infers something loosely nullable. Callers can pass these around, and a missing id only shows up later as a null error somewhere else. I want each property typed as a non-null View, TextView or Button, and I want the failure to happen at the lookup itself.

The simplest fix is a non-null assertion inside each lazy block. That keeps the lazy ordering the init comment depends on, so I don't have to restructure init. The custom toast's alertText lookup and the presenter's R.id.text lookup get the same treatment. Callers that used safe calls on these properties probably need a look. A test should inflate the dialog and check that each property resolves.